The camera-fitting code in MapProxy stores the screen dimensions in variables called `vto` and `hto`, and a `Point` called `screenSize1`. Those names mean nothing, and a comment has to explain which one is the width. Please give these values clear names so the bounds calculation reads at a glance. Map behaviour must stay exactly the same.

The method gets the default `Display` from the Activity. On API 13 and above it fills a `Point` named `screenSize1` through `getSize`. On older versions it falls back to `getWidth`/`getHeight`. The two results go into `vto` and `hto`, and only a comment says that `vto` is the width and `hto` the height. Those values then size the `CameraUpdateFactory.newLatLngBounds` call, with twice the scaled left/right and top/bottom padding subtracted. Anyone reading that call has to look back at the comment to check that the axes are not swapped.

I'll rename the variables to `width`, `height`, and `screenSize`, and cut the comment down to the API-level note, since the names now carry the meaning. This is a plain rename with no logic change. The SDK branch, the padding arithmetic, the zero padding argument, and the cast to Activity all stay as they are. The variables are local to this method, so no other code needs to change. Any test that checks the camera bounds for a given display size and padding should still pass with nothing changed.